Once a TV provider is chosen, the channel guide pages stay wrong. The CCTV tab does not list the CCTV channels, the other tabs file channels by the wrong rule, and a scanned barcode cannot find the channel because the channels just fetched never reach the table that barcode lookup reads. The guide should sort channels into its CCTV, satellite, local, other and HD tabs correctly. Channels fetched for a provider should also be findable by barcode scanning.

Today the filter that builds a tab's channel list special-cases tag 3 as "HD only". Apart from the recent-channels branch, every other tag is treated as an area id, so a channel lands in a tab only when getAreaId() equals the tag number. The guide's navigation tags, probably defined by ScmUtility.getTagInfosNavigation, are 1 CCTV, 2 satellite, 3 local, 4 other and 5 HD. Matching them against area ids cannot work: CCTV channels do not carry area id 1, and HD sits under the wrong number. I'll move the per-tag rule into a small static helper, inTag. Tag 1 means the name starts with "CCTV", tag 2 means the name contains "卫视", tag 3 means any positive area id, and tag 5 means isHd(). Tag 4 is whatever is neither CCTV, satellite nor local, and unknown tags match nothing. A null name must not throw, so both name checks guard against null first. The existing branch that handles recent channels before this filter stays as it is.

Separately, the save path writes the channel list only through the service's own save. Barcode lookup goes to the live_channel table, so after fetching I'll also saveOrUpdate each ChannelInfo through SQLiteDALChannelData. That way the rows exist there too, and re-fetching updates them rather than duplicating them.

A test should walk the whole flow: start with an empty CCTV page, resolve the city's operators, and pick the first provider in the selection screen. Then it checks that the provider is stored and that the rebuilt CCTV page shows the expected CCTV channels. Making the tab rebuild its pages after a provider change probably needs work elsewhere that still needs a look.